When the home screen is recreated, for example after navigating away and back through the drawer, the new HomeFragment's tab pager and the match profiles pager can come back without their pages. The chats tab also keeps its empty-state warning after messages arrive. Reloading home should give fully populated pagers, and the chat list should appear as soon as it has messages.

HomeFragment builds its HomePagerAdapter from the activity's support fragment manager, and a comment right there says so. MatchFragment builds its MyPagerAdapter the same way. The pages are therefore registered in the activity manager under "android:switcher:" tags. When the home fragment is replaced and a fresh instance is created, the new pager probably finds the old tagged fragments still attached to the activity and reuses them, even though their views belonged to the destroyed pager. The new pager ends up with no children. The fix is for both adapters to take getChildFragmentManager(), so each pager's pages live and die with their host fragment. I'm choosing this over manually removing stale fragments from the activity manager, which would be fragile. In ChatFragment, the adapter is notified when data changes but changeUI() is not called then, so ll_warning stays visible. Calling changeUI() after the data update should fix that.

The tests have to change to match. The page() helper currently looks fragments up in the activity manager. It now needs to fetch the HomeFragment from notification_main_column_container and search its child manager, and fall back to the activity manager when there is no home fragment. The reload test should check that viewPager has 3 children and view_pager_profiles has 2. The chats test should deliver messages, idle the looper, and check that the warning is GONE and recycler_view is VISIBLE.